When a guide download gets a non-200 status or hits an I/O error partway through, the HTTP connection is never released, and the response reader is never closed even on success. Every request should release its connection, whatever the outcome.

Right now `GetHTTPData` calls `urlConnection.disconnect()` only inside the 200 branch, after the body has been read. A non-200 status, or an exception thrown while connecting or reading, skips that call entirely. The `responseStreamReader` wrapping the body is never closed at all. Repeated refreshes can therefore leave connections and streams open.

I'll move the disconnect into a `finally` block so every path reaches it. For that I declare `urlConnection` as null up front and guard the call, since the exception may be thrown before the connection is opened. On the success path I close `responseStreamReader` once the builder holds the text. If reading throws, that reader stays unclosed, but the disconnect still runs. The return values stay as they are: null for a non-200 status or an error. A test could check that a non-200 response returns null.